Call sites of the shared UI helpers pass the receiver in as the first argument to static-style calls, such as UiHelpers.collectErrors(this, flow, reducer). This reads awkwardly and hides the subject of each call. The call sites should read as natural calls on the object they act on, with behaviour unchanged.

In InsightsFragment, Observer 1 merges selectedCategoryFlow with the non-null errors from InsightsStepCollector. It then calls UiHelpers.collectErrors(this, combinedFlow1, ReducerLambda(26, this)), so the fragment is passed in as the first argument and again to ReducerLambda. The helpers in UiHelpers now live on its companion as extension functions. That means the call can run with the fragment as an implicit receiver: I import UiHelpers.Companion.collectErrors and call collectErrors(combinedFlow1, ReducerLambda(26, this)).

I could keep the class import and write UiHelpers.collectErrors. That no longer matches the extension signature, and it would leave this file out of step with the other call sites being moved to receiver style. Those include runTransaction, setMargins, formatDateTime, toUtc, toYearMonth, requestFocusAndShowKeyboard and saveBitmapToGallery. Because collectErrors is probably declared as an extension on a fragment or lifecycle owner, this call resolves without extra wrapping. I still need to check that no other unqualified UiHelpers reference remains in this file now that the bare import is gone. A test should pin down that merged category and error emissions still reach the reducer the same way.